When a user picks an occurrence cause whose default time impact is longer than a day, the new-occurrence form shows it wrongly. A 25-hour default should show as 1 day and 1 hour in the days and hours pickers, but the days picker stays at zero. Users need to see the cause's real default.

NewOccurrenceActivity builds a Joda Period straight from the impact's millisecond time delta. It then reads getDays and getHours into the model. The nearby comment says 90000000 ms gives 1 day and 1 hour, but a Period built from a plain duration only fills the precise fields: hours, minutes, seconds and millis. Days are left at zero, so the whole 25 hours lands in hours and the days picker reads 0. The fix is to normalize the period with PeriodType.dayTime(). That folds each 24 hours into a day and leaves the comment true. I choose dayTime over the standard type on purpose. Standard normalization would move 7 or more days into weeks, which the code never reads, so those days would vanish.

A null delta still maps to 0, and the minutes quarter-hour mapping after this point still works on the normalized minutes. To pin it down, I'm adding a test to OccurrenceJobsTest. It searches for the "MEC" cause (Problema mecânico), whose default is 25 hours, opens the form, and asserts that numberPickerDays and numberPickerHours both read 1.